The AVG-based virus scanner has three reliability problems. Sometimes the scanner process hangs. When a scan keeps getting interrupted and the retries run out, the attachment is treated as if nothing went wrong even though it was never scanned. Every scan also leaves its report file behind in the scan folder. Interrupted-but-unscanned files should fail loudly, the process should not stall, and report files should not pile up.

I start with the interrupt handling in `scan`. While the retry counter is below its limit, it increments `userInteruptCounter` and calls `scan` again. Once the limit is reached, the branch just falls through and the method returns as if the attachment were clean. I'll add an else that throws a `VirusScannerException` saying the scan was stopped repeatedly and the file was not scanned. Callers already have to handle that exception, so nothing else needs to change.

The process is started with `redirectErrorStream(true)`, but its console output is never read. If the output fills the OS pipe buffer, the scanner blocks and the wait never returns. I'll read the whole input stream with `IOUtils.toString` before the wait and log it at debug level. That drains the pipe and also makes the output visible. A separate reader thread would work too, but reading synchronously is enough because there is only one merged stream.

For cleanup, I'll delete `paramScanFolder + "/" + reportfile` in a finally block, so the file goes away on success, on a found virus, and on errors. The recursive retry also runs that finally block, which is harmless because a missing file is simply ignored. Tests should check three things: exhausted interrupts throw, the report file is gone afterwards, and large scanner output does not stall the scan.